The money-transfer report breaks when the phone is held in landscape. In portrait, picking a date range on the Transfers form and opening the report lists the transfers for those dates. Rotate to landscape and the report no longer works from the dates the user chose, so the table of transfers does not come up as it should. Agents use landscape to see the wider table, so the landscape report should request the same date range as the form and list the same transfers, with member names, that portrait shows.

MTransferReportView picks its layout by orientation. In landscape it inflates transferlandnew and looks up the maintable TableLayout, but it never binds the memberidfortrasnfer, namefortrasnfer and datefortransfer text views. The rest of the activity probably reads those fields to build the request to andr_mt_transfer_report.php and to fill in the header. In landscape they are still null, so the request probably never goes out, or it fails before it carries the form's dates. That fits the symptom: the table never fills.

The fix is to bind those three views in the landscape branch right after maintable, the same way the portrait path probably does. I could give landscape its own data path instead, but that would duplicate the request and table-building code. The real defect is the missing bindings, not the logic. I still need to check that transferlandnew actually declares those three ids. If it doesn't, findViewById will return null again and the fix does nothing.

On the test side, MoneyStockTest builds a 300-unit transfer from 10002 to 10004, dated now, inline in transfersReportListsAndReversesATransfer. The new test needs the same fixture, so I'll move it into a private helper, sentToBabu, which adds the transfer to the backend state and returns it. The existing test keeps the returned object so it can still assert on t.reverted.

The new test logs in as 10002, opens Transfers, and clicks transferreportBtn on MTTransferReport. It then switches qualifiers to "+land" before the next MTransferReportView is created, so the landscape layout is the one inflated. It waits until maintable has two children, a header and one data row, and checks that column 2 of the data row reads "Babu Stores". That ties the row to the right member. It also checks that the first post to andr_mt_transfer_report.php sent a from_date equal to today, built from Calendar as year, month plus one, and day with no zero padding. That pins the report to the form's date rather than some default, and it pins the exact unpadded format the form appears to produce.

A few edge cases. The qualifier change has to happen after the form click and before the report activity starts, or the test only exercises portrait. The fixture is dated with new Date() and the assertion reads Calendar at check time, so a run that crosses midnight could flake. I accept that risk as small. Only one transfer exists, so the two-child count fails clearly if extra or missing rows appear.